Realm calls across the app go through one-letter method names such as Realm.n(), Realm.o(), Realm.g(...) and Realm.f(...), and realm.a(...). Nobody can tell what they do without digging. Calls to the Realm API should use its real, descriptive method names. Behaviour must stay the same, so the lifecycle and compaction logic stays readable and safe to maintain.

In BaseActivity, onCreate opens screenRealm with Realm.n(). The destroy path closes it, then checks Realm.g(Realm.o()) == 0. If that holds, it calls Realm.f(Realm.o()) and logs whether compaction happened. From how they are used, n() gets the default instance, o() the default configuration, g() the global instance count, and f() compacts. These names say none of that, so the "compact only when no instance is open" rule reads as magic. I'm switching to getDefaultInstance, getDefaultConfiguration, getGlobalInstanceCount and compactRealm. The condition and the logging stay exactly as they are.

The same short names appear in many other classes: sync, views, activities and the instrumented tests that count open instances. All of them need the same renaming, or the code becomes a confusing mix. Query builder calls like b(...) and f() on the query stay for now and need a separate look. The existing tests on instance counts after destroy should keep passing with only the same renaming applied to them. That shows the renames did not change behaviour.